Every view-model branch in ViewModelFactory declares its dispatcher local as `de.c_2`. The name is unclear: readers cannot tell it is the coroutine dispatcher. The dispatcher pulled from `xd.i0_2.b` and passed to the network clients, repositories and use cases should be typed as the standard kotlinx coroutines dispatcher throughout the factory. That makes the wiring readable, keeps it in line with the code that consumes these dispatchers, and lets the factory keep compiling. Behaviour must not change: each view model still gets the same dispatcher instance as before.

Today each case in the factory follows the same steps. It casts `holder` to `ViewModelComponent` and reaches the `AppComponent` singleton. It reads the shared dispatcher from `xd.i0_2.b` into a local typed `de.c_2`, passes that local through `p7.a_2.M`, and hands it to the objects it builds. In one branch, for example, it goes into `new NetworkClient(dispatcher7, caltedorApi7A, 2)`. The same pattern repeats in about seven places, with locals named `dispatcher`, `dispatcher3`, `dispatcher5`, `dispatcher7`, `dispatcher6A` and `dispatcherA8`.

The trouble is the declared type. `de.c_2` says nothing about what the value is. The surrounding work probably retypes the dispatcher source and its consumers to `kotlinx.coroutines.CoroutineDispatcher`. If so, the `de.c_2` declarations here either stop matching or stop compiling. Either way this file has to follow, so the locals are declared with the real dispatcher type.

I use the fully qualified name instead of adding an import. That keeps the edit to the declarations only and avoids any clash with a short name that may already be in use elsewhere in the file. I could keep `de.c_2` and make it a subtype or alias of the coroutine dispatcher. That would leave two names for one concept and keep the unclear name alive at every call site, which is the problem I am trying to remove. I keep the variable names and the `p7.a_2.M` calls unchanged so that the only difference is the declared type.

There are a few edge cases. `dispatcher7` is declared in two different branches. That already compiles today, probably because each case has its own block scope, and retyping both leaves that unchanged. I also need to confirm that `p7.a_2.M` accepts the new type. It looks like a generic non-null check, but I will verify its parameter type. Every constructor that receives these locals has to take the coroutine dispatcher type, or a supertype of it: `NetworkClient`, the repository and preference classes, and whatever else receives `dispatcherA8` and friends. Otherwise the factory will not compile.

Beyond this file, the declared type of `xd.i0_2.b` has to line up. Ideally it is the coroutine dispatcher itself, so that no cast is needed at these assignments. Any remaining references to `de.c_2` across the project need a search, so that no old declaration is left pointing at a type that may be renamed or removed. `AppComponent.createRepository` and `createLocalSource` may also build dispatcher-dependent objects internally, and those deserve a look as well.

A test should pin down that the factory still builds every view model it supports without error. For each one, the dispatcher that reaches the network client or use case should be the same instance as `xd.i0_2.b`, which shows that the retyping did not swap in a different dispatcher. A clean compile of the whole module is the main check, since the change is purely about types.